The activity screens still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The casts are redundant now that the lookup is generic. They clutter onCreate and draw lint warnings. The aim is to drop them across the folder and picker activities without changing behaviour.

In onCreate, Zenvilio_ImageFolderActivity looks up banner_container, img_back and rcv_folder through findViewById, casting each result by hand. With a generic findViewById, the return type is inferred from where the result goes. When assigned to the ImageView and RecyclerView fields, the inferred type is the field type, so the casts add nothing. For the banner, the inferred type comes from loadFbBanner's parameter. That is probably a LinearLayout, since the sibling video activities assign the same view to a LinearLayout variable before passing it. If the parameter were a plain View, the call would still compile, and behaviour would only differ if loadFbBanner is overloaded. That needs a quick check.

The runtime casts are unchanged. They become implicit, so a mismatched layout still fails at the same point. I am applying the same cleanup to the other folder and photo/video selection activities and to dialog lookups, so the code base stays consistent. No new test is needed. Compiling and opening each screen to confirm the views and banner still bind is enough.